The show-code button's text and tap action depend on whether the user is signed in, and that choice is currently written out twice in the reward view: once during setup and again each time the view is attached to a window. The two copies can drift apart. Please keep a single definition of this behaviour, with no visible change for users.

Today the reward view picks the show-code button's state in two places. During setup, after applying the button colours, it reads `fragmentRef.get()`. If `app.sdk.consumer` is null, it sets the text to `sign_up_to_redeem` through `AppUtils.getThemeString` and attaches `HomeFragmentClickListener(this, 1)`. Otherwise it sets `show_code_button` and attaches `ViewAction(8, this, this@RewardView)`. `onAttachedToWindow` runs what appears to be the same branching again, and then sets `moreInfoButton`'s listener to `ClickDispatcher(this, 20)`. The re-run on attach makes sense because the user may sign in or out while the view is detached. The problem is only the duplication: any change to the text or the listener has to be made in both places.

I'll move the branching into one private method and call it from both the setup path and `onAttachedToWindow`. I'm keeping both call sites rather than dropping the setup one, so the button is correct before the first attach, as it is now. The comment about the collected fragment moves into the method's doc: when the weak reference is empty, the button keeps its text and gets no listener. In `onAttachedToWindow`, `super` still runs first and the more-info listener still follows. A test should check both consumer states on first bind, that re-attaching after a sign-in flips the text and listener, and that a cleared fragment reference leaves the button untouched.